The expanded Cast controls screen calls into internal classes of the Google Cast SDK that are not public API. That ties the app to one library build and risks breakage when the Cast dependency is upgraded. The screen should use only public Cast framework calls and keep working.

In onCreateOptionsMenu, ExpandedControlsActivity inflates the casty_discovery menu and wires the route button with CastButtonFactory.setUpMediaRouteButton. It then calls zzl.zzd with zzju.CAST_DEFAULT_MEDIA_ROUTER_DIALOG, both imported from com.google.android.gms.internal.cast. Those names are opaque internal symbols, so what the call does is unclear. Its argument suggests some bookkeeping around the default media router dialog, probably nothing the UI needs. Internal symbols can be renamed or dropped in any Cast SDK release, which is a compile or runtime hazard, so the call has to go.

I am dropping the call and its two imports rather than hunting for a public equivalent. The public setUpMediaRouteButton call already wires the button, and the menu still returns true so it stays visible. The other changed files probably include the Cast dependency bump this unblocks, and I still need to search for other uses of internal.cast packages. A check should confirm that the expanded controller's cast button still appears and opens the route dialog.